In ObjectData's parsing of country data, the right-side count goes through a throwaway local, rightVal, before it reaches setCountryRightNum. This clutters the parsing code and makes the read order harder to follow. I want it tidied with no change in behaviour.

In two places ObjectData reads a short from cpm into a local rightVal and then passes it straight to setCountryRightNum. The local is not used anywhere else in either block, so it only adds a line. Passing cpm.getShort() directly is the smallest cleanup. I keep the local len in the second block because the loop that builds remark uses it later. Other files in the same cleanup drop unused locals or inline single-use ones.

The one real risk is read order, because cpm is a sequential stream. Inlining keeps the getShort call at the same point: after setCountryLeftNum in the first block, and after byte0 in the second. Both come before Mission.fromBytes. The result is int in both forms, so there is no conversion change. A test that parses a known byte sequence through both paths should pin down that the left and right counts, byte0 and the mission stay the same.